The irrigation test only checks that controllers and their zones appear. It never checks that the controller list pages. With enough controllers, the first screen should show 20 and pulling up should load the rest. Without a test, a regression in load-more would go unnoticed.

The existing test opens "绿化浇灌", waits for "东区浇灌控制器", opens a zone and checks the zone texts. The fixture probably holds too few controllers to fill a page, so the load-more path of the controller list never runs. I'll rename the test to listsControllersAndTheirZonesAndPages. Before opening the screen, I'll seed extra records with app.copies("sensors", "gw2", 23), which should give 25 controllers. I should confirm the base fixture has two controllers so the total really is 25. The zone assertions come first and stay as they are.

After the zone checks, I go back with onBackPressed and idle. Then I take the RecyclerView rcl_green_water_list and assert the adapter holds exactly 20 items, the first page. Next I pull up on pull_layout through AppDriver.pull(…, true) and wait until the count reaches 25. That pins down two things: the page size is 20, and a second request appends the remaining 5 rather than replacing or duplicating them. The capture in the lambda must be effectively final. The RecyclerView import is needed. The parking and work order tests follow the same pattern.